In TagTextView, calling setResponseDefaultClickListener(true) only sets a flag and always clears the click listener. A tag that already has its built-in click behaviour (opening the tag's page) stays dead until it is bound again. Passing true should turn that default behaviour back on right away.

Right now setResponseDefaultClickListener always calls setOnClickListener(null) and then stores the flag. The default listener is built inline as an anonymous OnClickListener inside the binding code. It is created only when no custom onClickListener is set and responseDefaultClickListener is true. It does nothing for a tag without an id, and otherwise starts an activity through mContext. Because that listener is never kept, a view that has been cleared cannot get it back. Passing true only affects the next bind.

I'll keep the default listener in a field, defaultClickListener, when the binding code builds it. setResponseDefaultClickListener can then set the field back when b is true and null when false. One edge case: if the view was never bound with the flag on, or was last bound with a custom listener, the field may be null or out of date. Passing true then clears the listener or reattaches an older default one, so that case probably needs a look. A test should check that false then true on a bound view restores the default click, and that false leaves no listener.